Across the device and list screens, calls to sweetDialog pass bare numbers such as 1 and 5 to pick the dialog style. Someone reading the heater screen cannot tell that 1 means an error message and 5 means a loading spinner without looking up the dialog library. The magic numbers should be replaced with the dialog library's own named types, so that each call says what kind of dialog it opens. Behaviour must stay exactly the same.

In this heater activity, sweetDialog is called with an integer as its second argument. "加载数据中..." is shown with 5 and non-cancelable before the detail request. The control request and the detail request each show their server message or "请求失败，请检查网络" with 1 when the response code is not a success or when onError fires. The numbers say nothing on their own. A wrong digit would still compile and would quietly show the wrong kind of dialog.

My fix is to use the SweetAlertDialog class from the base library and pass its named constants: ERROR_TYPE wherever 1 appears and PROGRESS_TYPE wherever 5 appears. I am not adding local constants in this activity or in DevBaseActivity. The library already defines these types, and the other activities are getting the same change, so using the library's names keeps every screen consistent. I also leave the signature of sweetDialog alone. Changing it to an enum would mean editing every caller and the base class.

The whole change only holds if ERROR_TYPE really is 1 and PROGRESS_TYPE really is 5 in the library version the project builds against. I still need to check those values in SweetAlertDialog, because if either differs, the dialogs change visibly. The messages, the cancelable flags and the closeDialog paths stay as they are. The file needs the SweetAlertDialog import. A check should confirm that the failure paths still show the error dialog and the loading path still shows the spinner, and a search should find any leftover numeric sweetDialog calls in this file.